The back-navigation code in BaseWebPaymentActivity checks `navigationPayment` through `c.m`, imported as `org.apache.commons.lang3.c`. The name says nothing about what it checks, so the condition is hard to read and review. Readers should be able to see at a glance that this is a "not empty" check.

Today the activity imports `org.apache.commons.lang3.c` and calls `c.m(navigationPayment) && !hasMainURL` in two places in the back-press handling. When that passes, it emits `Loaded<>(setUrl)` to `WebContentComponent` instead of falling through, and one path falls through to `super.onBackPressed()`. What `c.m` checks is unclear from its name. Every call site across the project treats it as "the string has content", so it is probably a non-empty check that accepts neither null nor "". I'll replace it with the standard commons-lang `StringUtils.isNotEmpty` rather than Android's `TextUtils.isEmpty`. That keeps the same library, the same null handling, and code that still runs in plain JVM tests.

The same call appears in many other classes and should be switched together, with `c.k` becoming `StringUtils.isEmpty`. Several comments still say "c.m accepts" and need a look. Note that `isNotEmpty` treats whitespace-only strings as present, unlike `isNotBlank`. A test should pin null, "", and a real value of `navigationPayment`, each with `hasMainURL` true and false, and check which `Loaded` URL is emitted or whether the default back behaviour runs.